The vote polling manager needs to keep working with the job manager's updated task-lookup API, because a second start should still add nothing while the poll task is registered. A poll response that arrives with no model must not crash. It should count as "no state" and post nothing.

Today `startPolling` asks `LiveJobManager` through `hasTask(pollTask)` whether the poll task is already registered, and only then logs, sets `polling` and schedules. The job manager's lookup method is probably being renamed in other files, so I call the new name. I keep asking the job manager rather than switching to the `polling` flag, even though the flag is right there. The comment states the reason: asking the job manager means a second start while the task is registered adds nothing. I still need to check other callers of the old name elsewhere.

In the poll callback, `model.stateInfo` dereferences `model` directly. If the callback can now hand over a null model, that fails. A safe call lets a null model fall through to 0, which the existing comment already treats as posting nothing. The state 2 path is untouched, so each poll that sees 2 still posts another event. Tests should pin down three things: starting twice leaves one registered task, a null model posts no event, and state 2 still posts.